The comments screen for an article does not build. It still imports the old support-library classes, and it calls the scroll listener and layout manager through short, unclear method names that the current AndroidX RecyclerView does not have. A reader should be able to open an article's comments, see them listed, scroll to the bottom to load more, and post a comment that appears at the top. This matters because the comments flow is currently broken and cannot be tested.

Right now the activity imports SwipeRefreshLayout, AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. In onCreate it registers its scroll handler with commentsList.a(...). The handler compares layoutManager.gi() against commentsAdapter.getItemCount() - 1 to decide when to load more. The names a and gi do not exist on the AndroidX RecyclerView or LinearLayoutManager. From how they are used, they probably mean addOnScrollListener and findLastVisibleItemPosition. I'll move the imports to androidx.swiperefreshlayout, androidx.appcompat and androidx.recyclerview, and call those two methods by their real names. The comment describing the load-more check should then say "last visible position" instead of naming gi(). The load-more condition itself stays the same: the adapter is non-null, the last visible position equals the last adapter index, and no refresh is running. isRefreshing still starts true, so scrolling cannot trigger load-more before the first fetch started from onResume.

Other files have the same problem. BaseCommentAdapter needs the notifyItemInserted and notifyItemRangeRemoved calls under their proper names. CommentsAdapter needs the proper OkHttp and AlertDialog builder methods, and its OkHttp3Downloader import switched from the com.jakewharton.picasso package to com.squareup.picasso. A test should open DetailCommentActivity for an article, wait until the first comment row is there and check its username, post a comment and see it at position 0, then reopen the screen and check that the posted comment is still at the top.